Several places in the app open the shared preferences file named after the package by passing a bare 0 as the mode. A reader has to know, or be told in a comment, that 0 means private. The mode should be named so the intent reads plainly everywhere the file is opened.

In OnlineSortingPage.onNext, when availabilityToggle is checked, the code opens getSharedPreferences with the package name and the literal 0, then writes canAccessAppList as true with apply. The behaviour is correct, but the 0 is opaque. Some sibling classes even carry comments explaining that mode 0 is private. I will pass Context.MODE_PRIVATE instead. Its value is 0, so the same file opens in the same mode, and the unchecked path still writes nothing. That needs an import of android.content.Context here, since this file does not yet import it.

The same replacement applies wherever the package-named file is opened: ReplaceIconPage, PreviewFragment, SetIconTask, IconSizeClickListener2, and the register and unregister pair in BubbleEditorFragment. Comments that spell out "mode 0" can then be dropped. No behaviour changes, so a test only needs to confirm that checking the toggle still stores canAccessAppList in the package-named file.